Several files import the loading widget, and sometimes the dialog builder or preferences, under aliases such as LoadingDialog, AlertDialogBuilder and AppPreferences. These aliases hide the real class names. That makes the code harder to search and read. Callers should refer to the classes by their actual names.

In ContextMenuCallback, com.talrato.placey.widget.LoadingIndicator is imported as LoadingDialog. onCompleted then calls LoadingDialog.dismiss() before posting the delayed removal. The alias suggests a dialog class that does not exist. Anyone grepping for LoadingIndicator misses this call site. The same pattern shows up elsewhere: sibling callbacks use LoadingDialog, and other files use DialogBuilder as AlertDialogBuilder and UserPrefs as AppPreferences. I could rename the widget class to match the alias, but that would ripple through every other user. Dropping the alias keeps the real type name visible and changes nothing at runtime.

So I import LoadingIndicator plainly and call LoadingIndicator.dismiss(). The 50 ms postDelayed removal stays exactly as it is. The other callbacks and GalleryActivity need the same treatment, along with any further files that still use these aliases. There is no behaviour to test beyond compilation. The useful check is that no "as LoadingDialog" or similar alias remains anywhere in the project.